The shared view model behind the mixed search results screen is named ElriNixViewModel. That name says nothing about what the class does, so the fragments, view holders and tests that use it are hard to follow. It should get a name that reflects its role in mixed search. Behaviour must stay exactly as it is.

In the H5 search fragment, the getElriNixViewModel helper returns the activity's elriNixViewModel when the host is a KwMixedSearchResultActivity. For any other host it returns a local that is always null. The type name gives a reader no hint that this is the mixed-search state. I'm renaming the class to MixSearchViewModel in the same elrinix package. That means this fragment's import, helper name, local and the activity accessor it calls all change together.

This is a pure rename, so I leave the null-returning shape of the helper alone, even though the always-null local is odd. Everything else that touches the type has to follow in the same step or the build breaks. That includes the activity's property, the view holder constructors and getters/setters, SearchCouponView and MixedResultPageTest, which calls getMixSearchViewModel. For the test, the existing assertions on getCmsMap should keep passing unchanged, which pins down that only names moved.